The home screen keeps working after it leaves the foreground. A refresh scheduled shortly after resume can still fire once the fragment is paused, and Rx subscriptions keep running after it stops. Background work should end when the screen is no longer visible, to avoid stray refreshes and wasted work.

In onResume, when callbacks is set, the fragment creates a local Handler and posts refreshAfterDelay with a 1000 ms delay. Because the Handler is only a local variable, onPause has no way to cancel that post. A quick resume-then-pause still runs the refresh, and it runs after callbacks.onStreamStopped() has been called. Separately, onStop stops startupController and unregisters from EventBus, but it leaves the CompositeDisposable alone, so subscriptions keep delivering to a stopped view.

I'll turn the Handler into a field and call removeCallbacksAndMessages(null) in onPause, with a null check because the Handler exists only if callbacks was non-null at resume. In onStop I'll use disposables.clear() rather than dispose(), so the same container can take new subscriptions after a restart. I still need to check that disposables is always set up before onStop and that subscriptions are added again on start or resume. Tests should check that pausing within one second of resume stops refreshAfterDelay from running, and that stopping the fragment clears active subscriptions.